The view binding classes look up their child views through R.ViewId, for example R.ViewId.back_btn and R.ViewId.fab_name in SignupNameFragmentBinding. View IDs in an Android R class normally live under R.id, so these references probably do not resolve, and the bindings do not compile. The bindings need to reference the real R.id constants so the project builds and each bind() call finds its views again. Lookup order, casts and error handling should stay as they are.

In SignupNameFragmentBinding.bind, each required child is found the same way. I set i to an ID, call ViewBindings.findChildViewById(rootView, i), cast the result, and only go deeper into the nested ifs when it is non-null. The ID source is R.ViewId, and this is the cause of the problem: generated resource IDs sit under R.id, and whatever R.ViewId is, it is unclear and probably not resolvable. The fix is to point every lookup at R.id with the same names: back_btn, fab_name, first_name_et, last_name_et, tv2, tv3 and tv_signup. I keep i as the tracker, so the exception still reports the first missing view. The rootLayout2 cast of rootView stays as it is, because the root is never looked up by ID.

I could add an alias or a nested class named ViewId instead, but that would hide the mismatch rather than fix it. The same R.ViewId pattern appears in FragmentNotificationBinding, FragmentBlockBinding, FragmentPlacesSearchBinding, FragmentPhoneVerificationInfoBinding and AccountDeleteFragmentBinding, which use a labeled missingId block, and probably in other binding classes too. All of them need the same replacement, or the build still fails. A project-wide search for R.ViewId is worth running before I finish. A test should inflate each layout, call bind(), and check that every field is non-null. It should also check that a layout missing one of these IDs raises the missing-view error naming that ID.